The full-screen photo gallery activity does not line up with the support library or with our own intent helper. It implements the pager listener, checks storage permission, builds the permission-rationale dialog and restores the pager position through short, unclear member names that probably do not resolve against the published support-library API. It also still calls a wallpaper check whose name the intent helper no longer uses. The gallery should build against the standard support-library API and the current helper name, with paging, caption refresh, wallpaper detection, the permission prompt and position restore all working as before.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as the pager callbacks. It checks permission through `android.support.v4.content.a_2`, builds its rationale dialog through `android.support.v7.app.c.a` with chained `.b`, `.a`, `.b`, `.a` calls, and jumps to a saved index with `pager.a(index, false)`. These names are unclear and probably do not match anything in the support library's public surface. The `wallpaperSupported` field is initialised from `IntentHelper.isWallpaperDisabled()`, and the helper now uses a different name for that check. Other activities moving to the helper's current names, such as `tryOpenUri` and `createIntent`, point the same way.

The fix is to use the real API throughout. The class implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission call goes through `ContextCompat.checkSelfPermission`, the dialog through `AlertDialog.Builder`, and the restore through `setCurrentItem(index, false)`, which keeps the jump instant rather than animated. The wallpaper flag reads `IntentHelper.isWallpaperUnsupported()`, and it is still evaluated once per instance as its comment says. I am not adding a bridging shim or wrapper, because every other caller is moving to the real names and a wrapper would only hide the mismatch.

The scroll callback needs care. The interface's `onPageScrolled` takes three arguments: position, offset and pixel offset. The old two-argument `a(int, float)` cannot satisfy it, so the new signature gains the third parameter and leaves it unused. The body still refreshes both `paramInt1` and `paramInt1 + 1`, because two pages can be visible mid-scroll. On the last page that second index is out of range, and `refreshFragment` already ignores it. `onPageSelected` keeps the `pager.e = null` assignment as is. That field's meaning is unclear and probably deserves its own look, but changing it is out of scope here.

The dialog also needs button labels. The old builder calls attached the same listener twice with no text. `setPositiveButton` and `setNegativeButton` require a label, so I use `android.R.string.ok` and `android.R.string.cancel`, with the same listener on both. Its existing logic decides that only the positive choice goes on to request the permission with request code 2, and the negative one drops the action. The restore path still skips the jump when `indexToRestore` is -1.

Tests should pin down a few things. Paging refreshes the current page on selection, and refreshes the current and next pages while scrolling, without failing on the last page. The rationale dialog shows OK and Cancel, and only OK triggers `requestPermissions` for `WRITE_EXTERNAL_STORAGE`. A saved `index_position` restores the pager to that item without animation. `wallpaperSupported` reflects the helper's value at construction time. A compile against the support library is the first check that the listener signatures are right.